Several list adapters expose a public accessor named isPositionSelected that actually returns the item at a position (a PhotoPaneRoot, Filter or watermark name), not a selection flag. The name misleads readers and callers, and comments have to warn "despite its name". Give it a name that says what it returns, across all adapters and their callers.

In RatioListAdapter, isPositionSelected(position) returns a PhotoPaneRoot. It returns null for positions 0 to 3, the three fixed ratios and the divider. Above 3 it indexes ratios[position - 4]. getItem delegates to it, and so do shouldShowAttention and createPreviewDrawable. Both of those guard on position > 3, so they never dereference the null. WatermarkAdapter, FilterAdapter and FilterAdapter2 use the same misleading name for plain list lookups, and WatermarkActivity calls it from its selection listener. The name reads like a boolean query, which is why the comments keep saying "despite its name". I rename it to getItemAt everywhere and drop those caveats. I could fold the logic into getItem and remove the method, but getItem returns Object, and callers want the typed result, for example setWatermark wants a String. A typed accessor next to getItem keeps that.

This is a pure rename, so behaviour must not change. The null for positions 0 to 3 in RatioListAdapter stays. Out-of-range positions in the list-backed adapters still throw. While I'm touching the filter adapters, I also give FilterAdapter2 and the numbered view holders descriptive names, FilterListAdapter, FilterItemViewHolder and FilterListViewHolder. Their references elsewhere, probably FilterListFragment, need updating too. A test should check that getItemAt returns null for positions 0 to 3 and ratios[0] at position 4, and that getItem matches getItemAt.